On the badge retrieval screen, pressing resend starts a network request whose result is delivered on the main thread. If the user leaves the screen before the request finishes, the callback still runs against an activity that is already destroyed. This can crash or misbehave. The result of a pending resend should be dropped once the screen is gone.

Right now the resend handler builds the resendBadgeId call on the endpoints from ApiClient. It subscribes on a new thread and observes on AndroidSchedulers.mainThread() with an Observer, but it throws away the returned Subscription. Nothing ties the request's lifetime to the activity. If the activity finishes early, for example through the toolbar back arrow, which calls onBackPressed(), the observer's callbacks still fire later. They hold a reference to the activity, probably touch its views, and keep it from being collected until the request ends.

The simplest fix that fits how the code is built is to keep the Subscription in a field, resendSubscription, and unsubscribe in onDestroy before calling super. It needs a null check because the user may never press resend. If resend is pressed more than once, only the newest subscription is kept, so an earlier call that is still running would not be cancelled. That probably needs a look, either by unsubscribing the old one before reassigning or by checking whether the button can be pressed again during a call. A CompositeSubscription would be heavier than one call needs. A test should check that after the activity is destroyed mid-request, neither onNext nor onError reaches the activity.